The splash screen's notification topic subscription is written against unclear short type and method names: listener classes `c_2` and `d_2`, `h` for the task, and methods like `a`, `b` and `e`. It is almost impossible to read what it does. It also does not match the public Firebase and Play services task API that the rest of the app is moving to. I want this code written against the public, named API while behaving exactly as it does now. It should still log the token, subscribe to both the device-specific topic and the shared app topic, and log the outcomes.

Today `subscribeToTopics` asks `FirebaseInstanceId.getInstance().getInstanceId()` for the instance ID. It then attaches a listener whose only method, `a`, receives an `h<InstanceIdResult>`. It returns early when `task.e()` is false. When `task.b()` is non-null, it logs `String.valueOf(task.b().a())` under the tag "MyFirebaseMsgService_token1234_". After that it builds `subscription_id` from "mangomolo_164_", the `notification_app_id` string, "_", and the Android ID. It calls `FirebaseMessaging.getInstance().a(...)` with that name twice: once with a completion listener that logs success, and once with a failure listener that logs the exception. Finally it calls `a(...)` once more with the shared name, which has no trailing underscore or device ID, and logs whether that call succeeded.

The problem is readability and API fit. From how they are used, the short names line up with the standard task API. The completion listener type is `OnCompleteListener`, the failure listener type is `OnFailureListener`, and `h` is `Task`. On the task, `e()` is `isSuccessful()` and `b()` is `getResult()`. The result's `a()` is `getToken()`, and `FirebaseMessaging.a(String)` is `subscribeToTopic`. `MainActivity` is getting the same treatment at the same time, so the splash screen should follow suit. Otherwise the app ends up calling one API by two sets of names.

I am keeping this a pure renaming and leaving the control flow alone. The guards stay: the early return on an unsuccessful task, and the null check before reading the token. They matter because reading a task's result when it did not succeed is not something I want to start doing. The topic strings and every log tag stay character for character, since anything filtering logs or relying on those topics should see no difference. The device topic keeps its separate subscribe calls for the completion and failure listeners. Whether those should be folded into one call with both listeners is a separate question that I don't want mixed into a naming change. The failure callback still takes a plain `Exception` and logs it through `String.valueOf`.

Beyond this method, I need to swap the `c.d.a.e.i.h` import for `OnCompleteListener`, `OnFailureListener` and `Task` from `com.google.android.gms.tasks`. The existing `InstanceIdResult` import already fits. The build configuration probably already pulls in the Play services tasks library through Firebase, but that still needs a look so the new imports resolve. I should also search the project for any remaining uses of the short `c.d.a.e.i` types so none are left behind.

Testing this against live Firebase is awkward, so the main checks are that the module compiles and that startup logs the same tags as before. If I can pull the topic-name construction into something testable, a unit test should pin both names down. For app id "7" and Android ID "ab12", they are "mangomolo_164_7_ab12" and "mangomolo_164_7". A mocked `Task` test could also confirm that no token is logged when `isSuccessful()` is false or the result is null.